The list collector that loads a character/story list page still relies on the kotlinx FlowCollector interface, generic ApiResult<*> and SuccessResult<*> types, and extension-style collectIntents/invokeSuspendAction calls on the scope. The sibling collectors are moving to the project's own collector and result types. This one has to follow, with the same merge, state and error behaviour, or it will no longer fit with them.

Today CharacterListCollector implements FlowCollector<ApiResult<*>>. On SuccessResult<*> it casts the data to LessonPage and merges the new items into the list. It hands the merged list to the adapter holder, then dispatches PageLoadedUpdate and LoadData through extension calls on listState. On ErrorState it tries to parse the body, then always dispatches DelayAction(19) and LoadErrorState(fromCache). The other collectors are switching to FlowCollector3, non-generic ApiResult and SuccessResult, and call collectIntents/invokeSuspendAction with the scope as the first argument. So this file needs the same move: drop the kotlinx import, implement FlowCollector3, and make emit and handleEmission take ApiResult. The two dispatch calls become top-level functions that take listState as the first argument.

Some siblings write FlowCollector3<ApiResult> and others plain FlowCollector3, and some qualify the calls with FlowUtils or MviExtKt. I'm using the bare FlowCollector3 and unqualified calls, as UgcTemplateCollector2 does. I still need to check that those top-level functions resolve in this package. I keep the order the same: adapter update before PageLoadedUpdate, then LoadData. The error path still resets loading whether or not the body parses. A test should pin down that a success sets the adapter to the merged list and that both dispatches carry the same items. It should also pin down that an error emits DelayAction(19) and then LoadErrorState with the fromCache flag.